When a picked video is cast locally, the panel can switch playback between loop and once while it plays, but nothing checks that this switch works live. In loop mode the end of the video must restart it from the beginning, keep it playing, and never report it as completed. Switching back to once must make the next end report completed. Replay must rewind to the start and play again, and the status the panel reads must carry the latest applied control revision. Without this, a regression in loop handling would go unnoticed.

Right now the video case in LocalFileCastTest prepares the VideoView through its prepared listener and expects the reported state to be VIDEO_PREPARED. It then fires completion and expects VIDEO_COMPLETED, sends a replay at revision 1 and checks that control_applied_revision is 1 and that the view plays. Finally it stops the cast and expects the activity to finish. Loop is never exercised, so the path where the end of the video should wrap around has no check.

I'll extend the sequence and rename the test so its name follows the order: loop, then once, then replay, then stop. After prepare I'll still call state(), but I'll assert the status's video_prepared flag and that the view is playing, rather than the state string. Playback starts right after prepare, so a flag probably pins "prepared" more reliably than a state that can already have moved on. Next I send loop through localPlaybackControl, idle the main looper, seek to 1500, and fire completion. The view should then be back at position 0, still playing, and the status must not say VIDEO_COMPLETED. Seeking forward first matters, because a position of 0 only proves a rewind if the player was somewhere else before.

Each control gets its own rising revision: loop 1, once 2, replay 3. Reusing revision 1 for the later replay would risk the control being treated as already applied, and the assertion would then check nothing. So the test expects control_applied_revision to be 3 after replay. That also shows the revision the panel sees follows the newest command. After switching to once, I seek to 1500 again before the completion, so that end behaves like a real end and VIDEO_COMPLETED is reported. Replay after completion must also put the position back at 0, not only resume playing, so I assert the position as well.

The stop step stays as it is: stopLocalOwned returns true and the activity is finishing. I'm rewording its comment to say it closes the window, since that is what the assertions pin. The new inequality check needs the assertNotEquals import. The playback code behind loop has to hold up to these checks: rewinding on completion in loop mode and suppressing the completed state.